The JSON wrapper classes, the main activity and the path helpers are written in a spacing style that differs from the rest of the project. There is a space before opening braces, after keywords like for, if, while and try, after commas in parameter and argument lists, and after casts. Bring these files into the project's compact style, so that a reader meets one convention throughout and diffs stay small. Behaviour must not change at all.

FsonArray keeps its elements in a JvArray named values. It builds them from an org.json JSONArray through FsonObject.wrap and writes them back through FsonObject.unwrap. Its accessors, put, remove and toString all delegate to values or to FsonObject.text. Nothing about that logic needs touching. The issue is purely formatting: it uses "public class FsonArray {", "for (int i", "(FsonObject) values.get(i)" and "put(int i, Object value)". The compact style instead drops the space before "{", after control keywords, after a cast, and after commas in parameter and argument lists.

I'll reformat by hand-editing token spacing rather than running a general formatter over the file. A formatter would likely also reflow the Javadoc comments, reorder nothing useful, or change the tab indentation, and that would blur the review. Spaces around binary operators such as "=", "<", "-" and "==" stay, as do the spaces around "?" and ":" in ternaries and the enhanced-for colon. The compact style keeps those, and FsonObject's "for(Map.Entry<String,Object> e : map.entrySet())" shows the colon spacing stays. Generic arguments also lose the comma space, as in Map<String,Object>.

The same treatment goes to FsonObject, FsonFile, MainActivity, JsPath and the other touched files, including "}catch(" joins. Since no token other than whitespace changes, the real check is that everything still compiles. Any existing test of round-tripping JSON through FsonObject and FsonArray should still pass: that nested array edits show in toString, that null maps to JSONObject.NULL and back, and that FsonFile.save writes the same text as before.